Custom chat messages (patient referrals, introductions, questionnaires, prescriptions, stickers and the like) do not come back as their proper types. Received ones cannot be shown as the right cards, the chat session setup is never done, and friend-request notifications are not observed. All of this should be ready as soon as the app process starts, before any chat opens.

MyApplication's startup sets up preferences, the HTTP client, the database and NIM. On the chat side, the only thing it registers is MyUserInfoCache's observers. Nothing tells MsgService how to turn a custom message's JSON payload into an attachment. The SDK probably then hands back raw or unparsed custom messages, and the session UI cannot render the patient-specific cards. SessionHelper is also never initialised, even though the new team-list screen and team-creation helper call SessionHelper.startTeamSession and depend on it. Friend notifications are not being observed either.

I'll do all three registrations in onCreate, right after the user-info cache registration, so they happen once per process. Doing them on a chat screen would miss messages that arrive in the background. The parser needs to be registered before messages are received, so process start is the right point. I still need to check whether SessionHelper.init or NotiHelper expect the NIM SDK to be initialised in the main process only. A test should send and receive each custom type and confirm it parses to the matching attachment, and confirm that unknown types give back null rather than crashing.